The hand-written injection base activities, OnboardingBaseActivity among them, call unclear helpers: V0 to register the context listener, and cn.e_2.a and cn.c_2.W0 to get the component and cast the instance. Nobody can tell what these do. The activities should use the framework's own named calls so the injection path can be read and maintained, with the same behavior.

Right now OnboardingBaseActivity registers a listener through V0. When the context becomes available, inject() runs. It sets the injected flag, then casts this through cn.e_2.a to cn.c_2, calls W0 to get a component, casts that to NewRegisterSplashInjector and passes itself in as a NewRegisterSplashActivity. The steps are clear enough. From the call sites, V0 works like addOnContextAvailableListener, and the cn.* calls like Hilt's UnsafeCasts.unsafeCast plus GeneratedComponentManager.generatedComponent(). I'll call those named APIs directly instead of keeping or wrapping the unclear names.

I'll keep the injected flag, its placement and both casts exactly as they are. The NewRegisterSplashActivity cast still fails if the subclass is the wrong type, and the existing comment already notes that. The same change is needed in every sibling base activity: MyGoals, RemindersOptIn, SfsTrialCamera, ReminderGray, Startup, FoodJournalSearchCompose, FoodImageCaptureDisplay and probably others. I still need to check that the activity hierarchy implements GeneratedComponentManager. A test should pin down that the listener injects exactly once when fired repeatedly, and that the fields actually get injected.